The project's API helper is called under several different names. Some classes call ZhuiApiHelper and others call AppUtils, and AppConfig members also vary (getBaseUrl versus getApiUrl, loginString versus loginStr). The ContentShowView HTML loader should call the single unified helper for its debug logging and content fetching, so the codebase builds against one consistent API and stays readable.

LoadHtmlRunnable checks whether the html is ready for the ContentShowView. If it isn't, it logs the screen width, sets the loading flag, reads the NoOptimize and NightMode preferences, and fetches content through ZhuiApiHelper.fetchShowContent. It then dismisses the loading dialog and logs "EndLoadingHtml". The calls themselves are fine. The problem is the class name: the helper is being consolidated under the name ApiHelper, and HtmlLoader, LoadDataRunnable, ContentWebViewClient, StartUpLoader and AlarmAlert (which used AppUtils) are all moving to it. If this file keeps calling ZhuiApiHelper, it won't resolve once the old name is gone.

So I'm renaming only the class on the three call sites: the two logDebug calls and fetchShowContent. Arguments, tag strings and control flow stay as they are. I'm not leaving a forwarding alias behind, because two names for one helper is exactly the confusion this is meant to end. I still need to confirm that ApiHelper actually exposes fetchShowContent with the same parameter list and that it resolves here without a new import. Any remaining reference to ZhuiApiHelper or AppUtils elsewhere in the project has to move too. The other changes also rename AppConfig members, so callers of those need checking. No behaviour changes, so a build that compiles cleanly and a quick check that content still loads and the same debug tags still appear is enough.